The address repository still targets the older utility and service APIs, so it no longer lines up with the rest of the app, which is moving its shared preferences helper into the base library. It calls the old preferences helper and its singleton accessor, old method names on the Loqate lookup service, and a scheduler accessor named `b()` that does not say what it is. The class needs to build and behave as before against the current APIs, so that address autocomplete, address lookup and guest address storage keep working.

Right now AddressRepository imports SpUtils from the mvvm utils package and gets it through `getInstance()` in two spots: reading a stored guest address and saving one. Both build the key from the address type plus the site code. The autocomplete path calls `find` and `retrieve` on the Loqate service from RetrofitManager. The address-loading stream subscribes on `Schedulers.b()`, which is an unclear name. The intent there is probably background I/O, and that stream then observes on the Android main thread.

I'm following the move the other repositories are making. LocalRepository and UserRepository both switch to the baselibrary SpUtils and its `getInstances()` accessor, so I do the same here for consistency. I don't keep a second helper alive, because two preference wrappers could end up holding guest addresses in different places. The key strings and site-code suffix stay exactly as they are, so addresses already saved should still be readable, assuming the new helper uses the same backing preferences file. That assumption still needs checking. For the service, I call `findAddress` and `retrieveAddress` with the same arguments: key, text, container, countries, the limit of 7 and language for find, and key, id, two nulls and language for retrieve. I think the interface declares those names, but I still need to confirm it. I replace `b()` with `Schedulers.io()`, which fits the filter-and-emit address stream.

Other callers of the old SpUtils and of `find`/`retrieve` probably need the same treatment, so I'll search for them. A test should save a guest address for each type and site and read it back unchanged. It should also check that the find and retrieve calls still pass the same arguments.